The binder mapper classes across the app's modules, including AnimationOverlay, extend a base class under an unreadable package name and override methods with meaningless names such as OOOO0o, o00oo0o0, o0oo00Oo and oooOO0Oo. Because of this, nobody can tell at a glance what these classes do or how they fit the Android data binding contract. The mappers should extend the standard androidx data binding mapper and override its documented entry points under their real names. Their behaviour should stay the same, so that layouts keep binding and the dependency chain of mappers keeps resolving.

AnimationOverlay currently extends ooOOOOo0.oo000ooo.o00oo0o0 and overrides four methods. The first one returns a list of child mappers, created with an initial capacity of seventeen. The second maps a tag string to a layout id and returns 0 for a null tag. The remaining two build a binding from a single View or a View array, given a component object and a layout id. The shapes match androidx.databinding.DataBinderMapper one for one. Those are collectDependencies, getLayoutId, and the two getDataBinder overloads that return ViewDataBinding and take DataBindingComponent. The first entry in the dependency list, ooOOOOo0.oo000ooo.oO0OoOo0.o0oo00Oo.OOOO0o, sits where the generated baseAdapters DataBinderMapperImpl normally sits. The names are unclear, so the only reliable guide is how the signatures line up.

I will switch the superclass and the types to their fully qualified androidx names. That matches the fully qualified style this file already uses, and I don't need to touch its imports. I could add imports instead, the way DataBinderMapperImpl does elsewhere. But keeping each file's existing style keeps the edit small and easy to review. The method bodies stay as they are. The layout lookup through LAYOUT_IDS, the tag checks, and the null return for an empty or tagged view array are all left alone. Only the method names, the parameter types and the return types change.

Java resolves overrides by name and signature, so this cannot be done one file at a time. Every subclass has to move together with whatever declares the base class: LayoutMapper, WebDataBinderMapper, DataBinderMapperImpl, AdComponentRegistry and the other module mappers. Otherwise the @Override annotations fail or the methods quietly stop being called. The two getDataBinder overloads differ only in View versus View[], so each body has to stay with the matching parameter type. I also still need to check that the other ModuleBinderMapper classes added to this list extend the androidx base too. If any of them doesn't, this list would no longer type-check.

For tests, I want to pin down the following. getLayoutId(null) returns 0. collectDependencies returns the same mappers in the same order, with the baseAdapters mapper first. For a known layout id with a matching view tag, getDataBinder returns a binding. For an empty or null View array, it returns null. A build that compiles every module is the main check.